The signup age screen no longer builds because it still reaches CodeCalculator through `Companion`, which no longer resolves. The rest of the app uses `CodeCalculator.INSTANCE`. Signup should use that too, so the age-threshold check and the type code it passes on keep working.

The screen builds `ageCode` from the two digit fields using `calculator.computeCode`. If `ageCode` is strictly below `getCodeValue()`, it sets the extra "T" to "1" and takes `getTypeCode()` as the other extra. Otherwise it passes the raw tens text and units text. The logic is fine. The problem is only that the two `CodeCalculator.Companion` calls no longer resolve. Other activities already call `CodeCalculator.INSTANCE`, so it is probably a plain Kotlin object now.

I could add `@JvmStatic` or bring back a companion so Java can call it statically. I'd rather match the other callers and switch to `INSTANCE`. Those callers also need changes in the same sweep. The default age getters become `getCodeValue()`, `RetrofitClient.INSTANCE` becomes `instance`, and `NoticeMessageSelector` is reached through `INSTANCE`.

I'm leaving the strict `<` and the unguarded `Integer.parseInt` on the field text as they are. A test should pin the boundary:
- just below the threshold gives "1" and the type code;
- exactly at the threshold takes the raw-digits branch.